Adding a Hydrocoach widget from the home screen goes wrong at the configure step. The launcher opens the intake screen with its standard configure request, which carries only the widget id and not our own intake mode. The screen then opens as the ordinary intake screen rather than as the widget setup, so the user cannot choose the cups for the widget they are placing. The pro pie widget should open its three-cup setup and the one-cup widget its one-cup setup. Every other way of opening the screen must behave exactly as it does now.

In IntakeActivity, when the intent has extras, the code reads "intake.mode" from the bundle with a default of 1 and "appWidgetId" with a default of 0. Our own callers put "intake.mode" in explicitly. The home screen's configure intent does not. It sends ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, whose key is also "appWidgetId". So the widget id comes through, but the mode falls back to 1, the normal intake flow. The widgets probably name this activity as their configure activity, and that still needs a check in the widget info files.

I only want to change the fallback, so the default for "intake.mode" should come from a small helper. If the intent's action is not ACTION_APPWIDGET_CONFIGURE, the helper returns 1, and every existing start keeps its current behaviour. For a configure intent, it asks AppWidgetManager for the AppWidgetProviderInfo of the given id. If the provider class is HydrocoachProPieAppWidgetProvider it returns 3 (three cups), and otherwise 4 (one cup). I could split this into one configure activity per widget, or add a mode extra through widget metadata, but both touch the manifest and the widget XML. Looking up the provider keeps the decision in one place. One edge case: when the info lookup returns null, the result is 4, so an unknown or stale id gets the one-cup setup.

A test should bind each provider under a widget id, start IntakeActivity with a configure intent for that id, and assert that the pro pie opens in mode 3 and the one-cup widget in mode 4. It should also check that a start with extras but no configure action still lands in mode 1.